On the order detail screen, several bottom action buttons do the wrong thing. 确认检查, 确认服务, 确认受理, 确认支付 and the checkPay button each trigger a different flow than the same button does in the order list. Each detail button should start the same flow as its list counterpart, so an order behaves the same wherever it is opened.

In OrderDetailBottomActionsLayout, each button forwards to an actionListener callback. Today checkPay calls onPaymentClick, confirmService calls onSubmitClick, confirmAccept calls onAcceptPaymentClick, confirmCheck calls onPartsConfirmClick, and confirmPay calls onPartsAcceptAltClick. The list layout, with its step handlers, is being corrected at the same time. After that fix, 确认检查 builds the confirm request (step 1), 确认服务 and 确认支付 open the customer pay dialog (steps 12 and 14), and 确认受理 and the checkPay handler open the parts pay dialog (steps 3 and 7). The detail callbacks probably split the same way: onSubmitClick sends the confirm request, onPaymentClick and onAcceptPaymentClick lead to customer pay, and onPartsConfirmClick and onPartsAcceptAltClick lead to parts pay. I should check the listener implementations to confirm this.

The fix is to rewire only the click listeners. The callback interface and the listeners stay as they are. confirmCheck goes to onSubmitClick, confirmService to onPaymentClick, confirmPay to onAcceptPaymentClick, confirmAccept to onPartsConfirmClick, and checkPay to onPartsAcceptAltClick. I'll add a short comment that ties this mapping to the list, so the two layouts don't drift apart again. The other buttons, such as the contact engineer, evaluate, place-again and revoke buttons, keep their current handlers. A test should click each of these five buttons with a mock listener and check that exactly the expected callback fires.